The download listener adapter is built on our own listener interface, assist class and info type, not on okdownload's. Because of this it can't be handed straight to a `DownloadTask` as a `DownloadListener`. Its callbacks also use names and info objects that don't match what the library actually delivers, so events have to be translated or bridged somewhere else.

I want the adapter to be a real okdownload `DownloadListener`, driven by the library's own single-task listener assist and breakpoint info. The existing behaviour should stay the same: progress is reported per task, start and end are final, and the block, header and connect callbacks stay empty.

Today `DownloadListenerAdapter` implements the project's `TaskListener` and `ListenerAssist.Callback` and holds a `ListenerAssist` delegate. Its callbacks use names like `onTaskStart`, `onProgress`, `onInfoReady` and `onResumeFailed`, and they pass a `DownloadInfo`. Six of them forward to the delegate: task start, progress, connect end, task end, info ready and resume failed. The block, header and connect-trial hooks are empty. `onTaskStart` and `onTaskFinish` are final, so subclasses can't bypass the assist for those. Progress drops `blockIndex` and passes only the byte increase.

The problem is that none of this matches okdownload's own contract. A `DownloadTask` expects a `DownloadListener` whose callbacks are `taskStart`, `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `connectStart`, `connectEnd`, `fetchStart`, `fetchProgress`, `fetchEnd` and `taskEnd`, with `BreakpointInfo` instead of our info type. The library also ships `Listener1Assist`, which does the same job our `ListenerAssist` does. So I'll implement `DownloadListener` and `Listener1Assist.Listener1Callback` directly, and switch the delegate field and both constructors to `Listener1Assist`.

I could keep `TaskListener` and write a separate bridge. That keeps two parallel vocabularies alive and doubles the places where a callback can be mis-mapped. Renaming in place is smaller, and the forwarding structure stays identical. Each forwarding method simply calls the assist method of the same name:
- `downloadFromBeginning` takes the resume-failed path.
- `downloadFromBreakpoint` takes the info-ready path.
- `fetchProgress` with only `increaseBytes` takes the progress path.
- `connectEnd` with only the task takes the connect-end path.
- `taskStart` and `taskEnd` stay final.

The old names don't line up one-to-one, so the mapping needs care. The old header callback becomes `connectTrialStart`. The old connect-trial-start becomes `connectStart`, keeping its block index and request headers. `connectTrialEnd` gets a different signature: it now takes a response code and response header fields, not a block index and request headers. `onBlockStart` and `onBlockEnd` become `fetchStart` and `fetchEnd` with the same parameters. I'll keep the existing parameter lists elsewhere and trust the compiler, via `@Override`, to flag any mismatch with the library interface.

Several things outside these methods still need a look:
- The constructor's registration line after the comment has to call whatever `Listener1Assist` exposes for setting its callback. The method may not have the same name as in `ListenerAssist`.
- Any subclass of this adapter that overrides `onBlockStart`, `onProgress`, `onInfoReady` and the like will stop compiling, or will silently stop overriding if `@Override` is missing. Those need renaming.
- Code that reads `adapter.delegate` as a `ListenerAssist` will break.
- The class comment still says ListenerAssist and should probably be updated.
- If nothing else uses `ListenerAssist`, `TaskListener` or `DownloadInfo`, they may become dead code.

A test should run a task with a subclass of the adapter and check four things:
- The `Listener1Callback` methods fire in order: start, connect end, progress with summed increments regardless of block, then end with the right cause.
- Both a fresh download and a resumed one route through `downloadFromBeginning` and `downloadFromBreakpoint` respectively.
- The no-op callbacks (`fetchStart`, `fetchEnd`, `connectStart`, `connectTrialStart`, `connectTrialEnd`) don't throw.
- `taskStart` and `taskEnd` cannot be overridden.